The config-reload helper that reads the saved JSON into preferences and stops the refresh spinner is called through an unclear class and method name. Call sites in the infraction, quiz and main screens are hard to read. Give it a descriptive name everywhere it is used, without changing behaviour.

Right now this activity's loadInfractions builds a helper of type r0_2 with kind 3 and calls its E method with the activity, the preferences and the refresh layout. An IOException from that call is rethrown as a RuntimeException. The helper's class comment says it reads filesDir/jSon_Fil_1.json into preferencesJson and then stops the spinner when one is given. Neither r0_2 nor E tells a reader any of that, so every call site needs a trip into the class. The fix is a pure rename: the class becomes ConfigReloader and E becomes reload. The constructor argument, the parameters and the try/catch stay exactly as they are.

Because it is a rename, every importer has to change along with it. That covers Activity_Infraction_View, RefreshListener's case 21, Quiz_Review_question (which passes a null swipe layout), Quiz_list_Activity, and probably other files I still need to look at. I am keeping the androidx.recyclerview.widget package, because moving it would touch even more imports. A compile of the whole project is the real check. A test could also pin that reload still writes the JSON path from getFilesDir and accepts a null refresh layout.